The Robolectric test classes for events, groups and sign-in each keep their own private copy of the same helpers. One checks whether a "Please wait..." progress dialog is still showing. Another opens the toolbar search and submits a query. Sign-in has its own variant of the progress check. The copies have started to drift in shape and naming, and a fix made in one file will not reach the others. These checks should exist once, in the shared test utilities that already find views the way a user sees them. Every test class should then use that one version, and no test's behaviour should change.

The event tests define a private progressShowing that walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still showing. They also define a private search that takes the toolbar's menu item R.id.app_bar_search, expands its action view, and calls setQuery(query, true) on the SearchView. GroupJobsTest has the same two helpers, plus a separate searchItem that it also uses to collapse the search after deleting a group. SignInJobsTest has assertNoProgress, which asserts per dialog instead of returning a boolean. The logic in all three is the same; only the form differs.

There is already a small package-level helper class, Views, that holds view-finding helpers for tests, so that is where these belong. I'll add progressShowing, searchItem and search there as package-private statics, and update its doc line to mention search and progress. For sign-in I'll replace assertNoProgress with assertFalse(Views.progressShowing()) so all three classes read the same way. I'm choosing a boolean query over keeping an assert helper because the event and group tests already call it inside assertFalse. Moving the helpers into a base class that the tests extend would tie unrelated test classes to one hierarchy just to share three statics, so I won't do that.

In this file I'll switch the two progress checks in the connection-error test and the four search calls to the Views versions. Then I'll delete the private helpers, and drop the imports only they used: ProgressDialog, SearchView, Toolbar and MenuItem. Activity and Dialog stay imported, since other code in the class probably still needs them; I'll check before touching them. GroupJobsTest gets the same treatment, but it keeps Toolbar and MenuItem because other parts of it may still use them. One detail in the shared search: it calls searchItem twice rather than holding one reference. It is the same menu item, so behaviour matches the old copy.

No new test is needed. What has to hold is that the existing assertions pass unchanged. After a failed load, or after a 401 followed by pause and resume, no ProgressDialog is left showing. Searching "Fun" or "Hik" filters the lists, and "zzz" shows all rows again. A member search for "Ayesha" hides "Pieter van Wyk", and a "zzz" search restores the full member list. Those assertions together show the shared helpers behave exactly like the copies they replace.